The data-binding mapper for the list_item_triple layout builds its BR-id and layout-tag tables and then discards them. Asking it which layout a root tag such as "layout/list_item_triple_0" belongs to, or what name a BR id has, gives no useful answer. Its failure paths go through opaque helper calls followed by `return null`, so it is unclear whether an untagged or mis-tagged root always fails loudly. The mapper should answer both lookups from its tables and fail with a clear exception and message on bad tags, in line with the other modules' mappers.

Today the static blocks in InnerBrLookup and InnerLayoutIdLookup each create a local SparseArray or HashMap, put one entry in it, and drop it. Nothing keeps a reference, so the entries "_all" for id 0 and "layout/list_item_triple_0" for R.layout.list_item_triple are never reachable. The class also has no overrides that would read them. A caller that resolves a tag to a layout id, or a BR id to its name, gets nothing useful from this mapper. That is the core gap.

I will turn each table into a static final field named sKeys and fill it in the static block. Then I will add convertBrIdToString, which returns InnerBrLookup.sKeys.get(localId), and getLayoutId(String tag), which reads InnerLayoutIdLookup.sKeys. Keeping the tables in nested holder classes means they load only on first lookup, and the sibling mappers in other modules are taking the same shape, so the whole set stays uniform. getLayoutId needs two edge cases. A null tag returns 0 before the map is touched. An unknown tag gives a null Integer, which must become 0 rather than be unboxed into a NullPointerException. An unknown BR id simply returns null from the SparseArray. I still need to check that DataBinderMapper declares both methods with these signatures so that @Override holds.

Error handling is the second issue. The untagged-root branch calls ThrowingHelpers.throwRuntime, and the bad-tag branch calls FeatureStateCallback.throwIllegalArgumentMessage on ComposeAndroidUtils.concatWithObject(tag, prefix). Each is followed by `return null`. The call form does not make clear that these always throw or what text the message ends up with. I will write direct `throw new RuntimeException("view must have a tag")` and `throw new IllegalArgumentException("The tag for list_item_triple is invalid. Received: " + tag)`. That makes termination certain and fixes the message order. It also lets me drop the imports from the unnamed package. The array-based getDataBinder keeps its early-return condition and now throws directly when views[0] has no tag.

In the same pass I will replace the unclear calls ViewDataBinding.g and h() with mapBindings(dataBindingComponent, view, 5, sViewsWithIds) and requestRebind(). I must confirm that ListItemTripleBindingImpl can reach mapBindings and requestRebind with those argument lists. The binding-array indices and the dirtyFlags sequence stay as they are.

Tests should pin several cases. getLayoutId returns R.layout.list_item_triple for "layout/list_item_triple_0", and 0 for null and for any other string. convertBrIdToString returns "_all" for 0 and null for another id. getDataBinder on a root with no tag throws RuntimeException. A wrong tag throws IllegalArgumentException whose message ends with the received tag. A correctly tagged root yields a ListItemTripleBindingImpl. The view-array overload should return null for an empty array or an unmapped layout id, and throw when the first view is untagged.